The red-packet result screen hides the server-supplied tip text whenever the user gets no gold, including the control animation shown for gold <= 0 and the already-received case. The tip should show whenever the server asks for it, whatever the gold amount, so those users still see the message.

In initResult the tip is posted only when showTip is true and gold is greater than zero. The control animation is picked only when gold <= 0, so the tip can never appear on it, and gold of -1 (already received) also suppresses it. The cause is the extra gold check, not showTip. Narrowing the check to certain non-positive values would still ignore what the server asked for, so I want the condition to be showTip alone. The javadoc and the inline comment both describe the old gating, so they have to change with it.

The sibling red-packet views have the same showTip && gold > 0 guard and need the same fix, so all three result screens behave alike. A test should check that the tip text is shown with gold at 0 and at -1 when showTip is true, and is still hidden when showTip is false.